The clip, movie, promo and TVC paging containers carry their item lists as nullable in every layer. Every mapper and consumer then has to handle a "no list" case that means nothing beyond "no items". The remote layer should turn a missing list into an empty one so that domain and presentation lists are never null.

Right now the presentation ClipDataMapper maps the list with a safe call in both directions, so a null mClipList stays null. Its KDoc promises that. The same pattern runs through the TVC, promo and movie data mappers and the data-layer mappers. The null probably starts at the remote model, where Gson can leave the list field null when the JSON omits it. That one gap leaks nullability into every layer above it. I'd rather absorb it once, at ClipDataEntityMapper.mapFromRemote, with orEmpty(), than keep null-checks scattered across the layers. Coercing to empty in the view layer would still leave the domain model nullable.

With the list types non-null, this mapper calls map directly, and the KDoc no longer claims null is preserved. It now says that each clip goes through ClipMapper, and that paging fields are copied unchanged. The positional-argument warning about endDate and startDate stays relevant. Beyond the mappers, the model classes and anything that checked for null need a look. Tests should pin down three things: a missing remote list becomes an empty list, an empty list stays empty, and the paging fields round-trip in order.